The live settings screen no longer lines up with its view model. It calls methods for the base info and resolution data that the view model does not provide under those names. It even treats the base-info loader as if it returned observable data. As a result the screen does not build against the current view model. It should observe the view model's real base-info and resolution data and trigger the real loads, so that the resolution panel and the role-based navigation work again.

Today LiveSettingActivity makes four view model calls. It observes `getLiveBaseInfo()` and `getLiveSettings()` as LiveData. It calls `loadLiveSettings()` when the resolution layout opens. It calls `loadLiveBaseInfo()` after showing the loading dialog for non-special roles. The Kotlin LiveSettingViewModel exposes `getLivePx()` as the resolution loader, and probably `getLiveBaseInfo()` as the base-info loader, with the observable data under other names. As far as I can tell those are `getBaseInfoLiveData()` and `getResolutionInfoLiveData()`, which I still need to confirm in the view model. So `getLiveBaseInfo()` is now a void-style action, not data, and the activity's other names are probably not there at all.

I'll point the activity at the view model's current names rather than add compatibility aliases there. One more thing: `getLivePx()` reads like a getter when called from Java, so I'll give it `@JvmName("loadLivePx")` and call `loadLivePx()` from the activity. That keeps the Kotlin name for any Kotlin callers. The observers stay bound to the activity's lifecycle, and the order stays the same: register the observers, then load. Results still arrive through the StatusCallback and ResolutionCallback observers, and `handleStatus` still uses `lastClickedId`. A test should check two things. Opening the resolution layout should trigger the px load and deliver its result to the resolution observer. Clicking a regular role should show the loading dialog and request base info, and the status observer should then choose the screen.